When an install is reported, the gclid from the install referrer should go to the backend to fetch the install's deferred deep link (first_open). The reporter already hands the gclid to the billing view model, but the view model cannot carry out that request. The request needs to go out, off the main thread.

The reporter reads "gclid" from the referrer bundle, falling back to an empty string. It stops if the application context is null. Otherwise it calls fetchUacDDLEvent(context, source) on application.billingViewModel, which is a SubscriptionViewModel. That view model probably has no such member, so the call cannot resolve. The actual network work seems to sit in a top-level fetchUacDDLEvent in com.lansalix.ai.chat.ui.viewmodel. I plan to bridge the two with a private extension on SubscriptionViewModel in this file. That keeps the call site as it is and leaves the view model class untouched.

The extension launches on viewModelScope with Dispatchers.IO, so the request runs off the main thread and is tied to the view model's lifetime. GlobalScope is already imported here, but I prefer not to use it for this. The file needs the androidx.lifecycle viewModelScope import.

An empty gclid is still forwarded. Whether the backend accepts an empty value still needs a look. A test should check that a bundle with a gclid leads to exactly one call to the top-level function with that value, and that a missing gclid passes "".